The register, login, forgot-password, shop and cart screens launch their API calls from a Compose coroutine scope without stating which dispatcher that work resumes on. We want it to run explicitly on the main dispatcher, so the screen state these coroutines update is always written on the UI thread.

In RegisterScreen the scope is a plain rememberCoroutineScope(), so launched blocks pick up whatever context the composition provides. On Android that is probably a main-thread dispatcher, but nothing in the screen says so. The blocks set mutableStateOf values like name, email and phone, so I want the main thread guaranteed rather than implied. rememberCoroutineScope accepts a lambda that supplies an extra coroutine context, so I pass { Dispatchers.Main } and import kotlinx.coroutines.Dispatchers.

The alternative is to write launch(Dispatchers.Main) or withContext at every call site. That is easy to miss, so I set it once on the scope. I make the same one-line change in LoginScreen, ForgotPasswordScreen, ShopScreen and CartScreen. CartScreen still needs a check that it imports Dispatchers.

Dispatchers.Main needs the Android coroutines artifact at runtime. Plain JVM tests that touch these scopes will need Dispatchers.setMain. The calls through ApiClient.getShopApi are probably suspending Retrofit calls, so running them on Main should not block the UI, but that is worth confirming. A test should pin down that state changed inside a scope.launch happens on the main thread.